The product-detail URL info adapter is out of step with the current core and app libraries. It still uses the old price-protection icon span from the core view package, the old styled-price formatter call, and the market's plain name getter. The rest of the project is moving to the renamed core APIs. The adapter should build against the current APIs and show the same thing it does now: the price-protection icon at the start of the label, the two-size price text, and the market's site name, or nothing when there is no market.

Today, when a product has price protection, the adapter prefixes the label with two spaces and sets an `IconSpan` built from `R.mipmap.detail_price_protection` over the first character. A click span covers the same one-character range, so tapping the icon fires it. When there are no promo plans, it fills `priceText` from `PriceFormatter.formatStyled`, passing the site id, the price, `R.dimen.qb_px_11` and `R.dimen.qb_px_20`. It fills `marketNameText` from `market.getName()`, or null when the market is missing. All three calls point at core or entity APIs that the wider cleanup is renaming, alongside the router and callback renames in the view model.

The fix is to swap each call for its current counterpart and keep the surrounding logic as it is. The icon becomes `CenterAlignImageSpan` from the `spans` package, with the same resource id and the same span range and flags. That keeps the click span over the icon and probably centres the icon vertically against the price text. The price uses `formatSizedPrice` with the same four arguments. The market label reads `getSiteName()`. I want to check that this returns the display value the old getter gave and is not some other field. I am not adding a local wrapper that keeps the old names alive, since that would defeat the rename.

The null-market branch still sets null, so a recycled view does not show a stale name. The original-price logic and the show/hide of `blankView` and `priceLayout` do not change. Other adapters and callers of the old span, formatter or getter probably need the same update. A test should bind a product with price protection and check that the icon span sits on the first character, with the click still attached there. It should also check that the price text carries the two sizes, that the market name comes from the site name, and that a null market leaves the text empty.